The three broadcast receivers that AudioCacheService relies on (file-downloader progress, cache saver results and cache loader results) exist as standalone classes whose names contain a dollar sign. That makes them awkward to reference from Java source, leaves them detached from the service whose state they drive, and is confusing for anyone reading the code. I want each receiver to live with the service as a proper nested type that can be named normally. The service and LoaderCacheListener should then use these names. The receivers should handle each broadcast exactly as they do today.

Right now AudioCacheService declares its receiver fields with the types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver, and builds each one in onCreate by passing itself to the constructor. LoaderCacheListener also takes an AudioCacheService$AudioCacheLoaderReceiver and reads its service field to build a ServiceCacheListener. It is unclear why these types have dollar-sign names. They make the code hard to follow, and the receivers are tightly bound to the service's internals: cache, savingFile, loadingFile, pendingFile, the saving and loading flags, loadCache and the broadcast helpers.

My plan is to declare the three receivers as nested classes at the end of AudioCacheService. Each one keeps a final service field and a constructor that takes the service. I am making them static nested classes, not inner classes. An inner class would let me write AudioCacheService.this, but LoaderCacheListener already depends on receiver.service, and onCreate already calls new X(this). An explicit field keeps both working with only a type-name change. The field and constructors stay package-visible so LoaderCacheListener can still reach receiver.service. As nested classes, the receivers can also reach the service's members even if some of them are private.

Behaviour has to carry over exactly. In FileDownloaderReceiver, each branch first checks that FROM_URI is non-null, non-empty and present in the cache. DOWNLOADING sets the state and calls broadcastDownloading. DOWNLOADED marks the entry downloaded before setting the state, then forwards the AUTOPLAY extra, which defaults to false. CANCELLED only changes the state and sends no broadcast. ERROR sets the state, then calls broadcastFileError with a non-empty ERROR_MESSAGE, or broadcastError when there is none. The first test is a plain if and the rest form an else-if chain. Since each action matches only one branch, I keep that shape.

The saver receiver only reacts when FILENAME equals savingFile. On SAVED, CANCELLED and ERROR it sends the matching broadcast, clears saving and savingFile, and starts loadCache for a non-empty pendingFile, then clears pendingFile. That way a queued switch goes ahead even after a failed save. The loader receiver only reacts when FILENAME equals loadingFile. On LOADED it sets cacheFile and replaces cache with the parcelable AUDIO_CACHE extra. It clears pendingFile if it names the same file, attaches a new LoaderCacheListener, broadcasts, and only then clears loading and loadingFile. Stale replies for other filenames fall through silently.

Elsewhere, LoaderCacheListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named classes probably have to go so they don't sit beside the nested ones. I still need to check whether anything else in the project references them, such as other listeners, manifest entries or tests. The field declarations and the three constructor calls in onCreate just switch to the short names. The registration flow and the CATEGORY_DEBUG filters stay as they are.

Tests should pin down several things. Stale or empty URIs and filenames are ignored. DOWNLOADED sets downloaded before the DOWNLOADED state and passes autoplay through. A downloader ERROR with an empty message goes to broadcastError, not broadcastFileError. A save that ends in ERROR or CANCELLED still triggers the pending load and clears pendingFile. After LOADED, the cache instance is replaced, the new map carries a LoaderCacheListener wired to the same service, and the loading markers are cleared only after the loaded broadcast.